The code in NativeApis that reads the otherParams query parameter for the customer-service chat uses names like asd, asd1, asd2 and ard. These make the string clean-up hard to follow. Give them names that say what each step does, and keep the behavior exactly the same.

Inside NativeApis, while handling the chat link, the code takes otherParams from the URI and cleans it in steps. It strips "{", then "}", then double quotes, and then all whitespace using the regex [\s]. It trims the result, splits it on ":", and passes lists[1] to KfStartHelper.initSdkChat along with accessd and clientId. The temporary names asd, asd1, asd2 and ard tell a reader nothing. Anyone debugging the SDK chat launch has to work out each step by hand.

I'll rename each variable after what its step has removed: withoutOpenBrace, withoutBraces, withoutQuotes and withoutSpaces. I'm keeping the chain of replace calls as it is rather than merging them into one regex, so that behavior stays identical and only readability changes. Collapsing the steps or parsing the value as real JSON would be a different, riskier change. It would also need tests for the lists[1] index assumption, which stays untouched here. No other code refers to these locals.